The search results screen is written against short, unclear method names (A0, B0, g(), k1, songList.k, adapter.h, the bus calls p and r, the listener methods a and b) instead of the real Fragment, RecyclerView, SearchView and event bus APIs. It does not read clearly against those libraries, and it is doubtful the lifecycle hooks, query callbacks and scroll paging are ever invoked. The screen should use the standard framework calls so that bus registration, the action bar title, the search menu, paging and playback work reliably and the code builds. The sibling song-list fragments need the same treatment.

Right now this fragment overrides methods called A0 and B0 and registers itself on GlobalBus with p and unregisters with r. It reaches its host through g(), enables the options menu with k1(true), attaches the endless scroll listener with songList.k, and refreshes the adapter with adapter.h(). The SearchView listener implements a and b. I can't tell what any of these names refer to, so I can't rely on them. I want each call to name the framework method it clearly stands for: onStart and onStop, register and unregister, getActivity, setHasOptionsMenu, addOnScrollListener, notifyDataSetChanged, onQueryTextChange and onQueryTextSubmit. Once they do, readers and the compiler can tell what happens at each step.

The mapping follows from how each call is used. A0 calls super and then registers, and B0 unregisters and then calls super. That is the usual onStart/onStop pairing, and I keep that order. The listener method b returns true after resetting paging, and a returns false, which matches onQueryTextSubmit and onQueryTextChange. The menu helper that gets the search item and the value 9 becomes MenuItemCompat.setShowAsAction with the same 9. The chained call on the host activity that receives AppData.searchQuery sets the action bar title, so it becomes getSupportActionBar().setTitle.

I could wrap these calls in small helpers or a shared base fragment, since SongsByCategoryFragment, RecentSongsFragment and LatestSongsFragment repeat the same bus registration and menu setup. That would change structure across several screens while I am only trying to make the calls mean the right thing. I'll use the direct framework names in each fragment and keep the behaviour the same. Deduplication can come later.

There are edge cases to keep. The onEnd callback still only applies results while getActivity() is non-null, which guards against a detached fragment. The play action still calls getActivity().startService, so a tap after detach would throw here just as it could before. I'm not changing that in this pass. In the submit handler, the offline branch still shows a toast and keeps the current results. The online branch still clears songs and notifies the adapter only if it exists before calling loadSongs. In showList, appending still assumes an adapter already exists.

Other pieces have to move with this. The anonymous ItemActionListener in showList overrides onAction, and I am renaming that override to onListChanged. Since it carries @Override, the ItemActionListener interface must declare onListChanged, and every other implementer, for example FavoritesAdapter's users, probably needs the same rename. That still needs a look across the project. The sibling fragments get matching edits. In one of them, MusicController's isOnline becomes isNetworkAvailable and the import switches from EventBus to GlobalBus. I need to check that MusicController, GlobalBus and the adapters actually expose those names.

A test should pin down that the fragment registers with GlobalBus when started and unregisters when stopped. It should check that submitting a query while online empties the list and triggers a fresh first-page load. Submitting while offline should leave the list alone and show the no-connection message. Scrolling near the end should call onLoadMore. The action bar title should show AppData.searchQuery after the view is created. The empty-state layout should still be chosen by comparing errorMessage against the three known strings.